The class that holds the idle and active ExoPlayer collections is named ItemClickListener, but it has nothing to do with item clicks. That makes PlayerEventListener hard to follow. Its state-change handler also compares raw numbers (1 and 4) for player states, uses a bare 0 for the toast duration, and casts the pool's fields to concrete collection types it doesn't need. Two callback parameter names say the wrong thing. I'd like the pooling class to carry a name that matches its purpose and the listener to read plainly. Pooling behaviour and the error toast should stay exactly as they are now.

Right now PlayerEventListener keeps a reference to an ItemClickListener. On a state change it moves the player between that object's idlePlayers queue and its activePlayers list. Any state other than 1 or 4 takes the player out of idle and adds it to active with addIfAbsent. State 1 or 4 takes it out of active, then puts it in the idle queue if the queue is below maxIdle, and otherwise releases it. Every access casts to ConcurrentLinkedQueue or CopyOnWriteArrayList. The class's own doc comment already calls it a pool that PlayerEventListener manages, so the name ItemClickListener just misleads.

I'll rename the class to PlayerPool, which means its constructor too, and update this listener's field type, constructor parameter and local variable. The field keeps the name playbackQueues so nothing outside this file has to change for that. The numbers 1 and 4 become Player.STATE_IDLE and Player.STATE_ENDED. Those are the ExoPlayer constants with those values, so the condition doesn't change. The toast's 0 becomes Toast.LENGTH_SHORT, which the existing comment already says it means.

idlePlayers is declared as a Queue and activePlayers as a List. That means remove, add and size can be called through the interfaces, so those casts can go. The one cast I keep is to CopyOnWriteArrayList around addIfAbsent, because List has no such method. I could use a contains-then-add check instead, but that wouldn't be atomic, and addIfAbsent is what keeps a player from appearing twice in the active list. With these casts gone, the ConcurrentLinkedQueue import isn't used anymore. I'm also renaming the parameters of onPlaybackSuppressionReasonChanged and onShuffleModeEnabledChanged to say what they carry. Those handlers are empty, so nothing depends on the names.

Every place that constructs ItemClickListener needs updating, and I still have to find them across the project. The order doesn't change: remove from one collection before adding to the other, and check the size before adding, so the idle queue never holds more than maxIdle. A test should cover several things. A buffering or ready state moves a player from idle to active only once. Idle or ended puts it back in idle. When the queue already holds maxIdle players, the next one is released and not queued. A playback error still shows the short toast.